Several goods-list screens each update the floating back-to-top button by hand. They set the current/total counter and show the button once the list is past the fourth item, and every screen does it slightly differently. This behaviour should live in one shared place so the screens stay consistent and new lists don't copy it again.

In HomeCategoryPresenterImpl, updateLastPosition fills three separate views it gets from the view interface. It puts the position in getTitleView, the total in getSubtitleView, and sets getTitleLayout visible only when position > 4. The nine-gather, DDQ and nine-new-list presenters repeat the same logic. Some use dedicated getters, others call findViewById with tv_float_btn_num_current and tv_float_btn_num_total. The visibility target also varies: a layout, a RelativeLayout, or the parent of the numbers layout. I'm adding one static helper that takes the button root, the position and the total, so the lookup, formatting and threshold exist in one place.

The helper finds the counters by ID under the view it is given. For the home screen, that means getTitleLayout must contain the layout_float_btn IDs. The title and subtitle getters are probably the counter TextViews, but I need to check that. If the layout doesn't contain those IDs, findViewById returns null and the helper crashes with a NullPointerException. Once no caller uses getTitleView or getSubtitleView, they can probably be dropped from IHomeCategoryView. A test should cover the threshold: position 4 stays GONE, position 5 is VISIBLE, and both counters show their numbers.